Several dialog fragments (the surprise, rate-app, special-event and no-treasure dialogs) each carry their own copy of the same "run this when the dialog closes" callback and `onDismiss` override. We want a single shared version on the common dialog base so every dialog gets it alike and the copies can go.

Right now `BaseDialogFragment` handles back-dismissibility but has no dismiss callback. Each of those fragments keeps a private `() -> Unit` listener that defaults to a no-op, a `setOnDismiss` setter, and an `onDismiss(DialogInterface)` override that calls `super` and then the listener. `SpecialEventDialogFragment` has the same thing under the name `setOnConfirmed`. I'll move one version into `BaseDialogFragment`: a private action, `setOnDismiss`, and an `onDismiss` override that calls `super` first. Then I'll remove the copies. Callers keep using `setOnDismiss`, and `setOnConfirmed` can just pass its listener through to it, so no call sites change. This works only if each of those classes really inherits from `BaseDialogFragment` through its own base (`HiltBaseFragment`, `InjectedFragmentBase`, `BaseMviFragment`, `SurpriseFragmentBase`). I still need to confirm that.

Along the way I'm also making `CloseDialogFragment.TAG` public and using it directly from `NoTreasureDialogFragment`. The callback is still a plain field, so it is probably lost if the fragment is recreated, the same as before. A test should check that the action runs exactly once on back press, on `dismiss()` and on `dismissAllowingStateLoss()`, and that a dialog with no action set dismisses without error.